The user-progress update in UserProgressViewModel chains an unclear LiveDataObserver, built with the number 9 and force-cast to a Function<UserProgress, Completable>, just to turn the saved result into a Completable. That is hard to read and fragile. The update should still fetch, save and log failures, without this odd step.

Right now updateUserProgress gets the stored progress, passes it to repository.updateUserProgress, and then calls flatMapCompletable with LiveDataObserver(this, 9) cast to Function<UserProgress, Completable>. The subscriber ignores the value anyway: the success callback is empty and the error callback only logs "Progress update failed". So all this step has to do is drop the saved UserProgress and finish. What the constructor argument 9 means, or what LiveDataObserver does with the view model, is unclear. The unchecked cast is a failure waiting to happen if that class changes.

I'll use ignoreElement() instead. It produces the Completable directly and keeps the error path, so subscribeOn(ioScheduler), the logging and addTo(disposable) stay as they are. After that the imports of LiveDataObserver, Completable, Function and UserProgress are unused and can go. It still needs checking whether LiveDataObserver had side effects, such as posting to LiveData, that something else depends on. A test should check that a successful update completes without logging, and that a repository error gets logged.